The words-list callback for grid members no longer compiles. The shared JSON helper's list method and the activity's page setter it calls have both been renamed across the project. The callback needs to build and page through consultation rows exactly as before.

Today the callback parses the reply string and reads "pageList" and "totalPages". It passes totalPages to the activity through setTotalPages. When "totalCount" is above zero, it turns the array into CommunityWaiterConsult objects with JsonUtils.toList and appends each one to the adapter. The shared helper is being consolidated so that toList, parseArray and toBean become parseList and parseObject. Sibling callbacks such as the evaluate-more and notice lists are moving the same way. The old helper names will probably no longer resolve.

The activity's setter for this value is now setCurrentPage, the same call the evaluate-more callback makes. I still pass it the same totalPages value. Whether the activity treats that value as the paging bound needs a look, because the setter's name suggests a current page rather than a total. I keep the raw double cast and the append loop as they are, so pages still accumulate. A test should feed a reply with several rows and check that they are added to the adapter. It should also confirm the paging state the activity ends up with, and that a zero "totalCount" adds nothing.